The announcement detail screen keeps the blog item's id, read from the "announcement_id" extra in blog mode, in a public static field named `val`. The name says nothing about what it holds. Yet the like-status display, the like action, the like and comment lists, and comment posting all depend on it, so readers have to trace back to onCreate to learn what it is. The field should get a name that plainly says it is the blog item's id, and the comments that mention it should match. Behaviour, including what gets logged and sent to the tasks, should stay exactly as it is.

Today, in blog mode, onCreate copies the "announcement_id" extra into the static `val`. The surrounding comments say it must be an integer string. That same field then drives setLikeStatus, which calls Integer.parseInt on it. It is also passed to `like` from btn_1's handler, handed as the first argument to likelistBlogTask and commentBloglistTask, and passed as the second argument to commentBlogItemTask when a comment is submitted. The field's own doc comment already explains that it is static, shared by every instance, and that the latest onCreate wins. Its name, though, gives no hint of any of this.

The need is readability, not a defect fix. A one-word generic name on a public static field that five code paths depend on makes every read site ambiguous. This is especially true next to `position`, which the debug logs print alongside it, and next to the instance field `announcement_id`, which onCreate fills from the same extra. Naming it `blogId` states that it is the blog item's id. That matches how the list, like and comment tasks use it, and it separates it from `position` at a glance.

I am keeping this to a pure rename. The code does hint at other options: folding it into the existing `announcement_id` field, or making it non-static, since the doc comment spells out the shared-instance behaviour. Either would change semantics, because static versus instance storage affects what other instances see. They deserve their own deliberate change. The same goes for anything setLikeStatus does with the parsed value. Renaming alone keeps every read and write exactly where it is and touches no control flow.

What else has to change: every use in this class. That means the assignment in onCreate, the two Log calls there, the debug log and `like` call in btn_1's click handler, the `String.valueOf` calls in the btn_2 and btn_4 handlers, the parseInt in setLikeStatus, and the log and both commentBlogItemTask.execute calls in the comment dialog's handler. The prose comments need the same treatment. These are the setLikeStatus doc comment, the note before the setLikeStatus call in onCreate, and the note on the argument order for commentBlogItemTask. Otherwise they would point at a name that no longer exists. Log tag and message texts such as "Value", "position" and "HERE POSITION IS" stay as they are, so anyone grepping logs sees the same output. Because the field is public static, another class could reference `announcementDetailActivity.val`. I believe nothing else does, but that still needs a project-wide search before I rely on it. A compile of the whole project will confirm it.

Edge cases are inherited unchanged. A missing or non-numeric "announcement_id" still makes setLikeStatus throw when it parses the id. A bad "commentCount" still throws NumberFormatException during onCreate, as its comment warns. The rename must not reorder anything, so the assignment still comes before the setLikeStatus call.

For testing, the useful pin is that the same id string flows everywhere it did before. Launch the activity in blog mode with a known numeric "announcement_id". Then check three things. The like action receives it. The like-list and comment-list tasks get it as their first argument. Comment submission passes "0" followed by that id for both the store and non-store customer branches. A clean full-project build confirms no external reference was missed.